The app needs a "people nearby" screen. It should show a top bar with a more button, a searching and loading state with a background, a failure message when no one is found, and a list of nearby people. Each entry shows the person's distance and tags and has buttons to say hello, add attention and go to their zone. The screen also needs a nearby icon in chat and a function-button image.

The resource class lists its entries in numbered parts. In part-8p, the drawable section ends at cupid_dislike_img_selector (0x7f089801). The id section ends at without_intersesting (0x7f099828). The layout section ends at newcard (0x7f0c9804). None of them has entries for a nearby-people screen, so the new screen's Java code has nothing to reference. I'll add the next free ids after those last values in each section. Drawables get chat_nearby_icon_selector and func_btn_img_selector. Ids get the list, topbar, searching, loading, failure and item-button names. Layouts get near and near_item. The new values must not collide with the part-8o ranges (0x...97xx), which sit next to them.

The matching resource files also have to exist: the two selector drawables, the near and near_item layouts, and every view id declared inside them. Otherwise the constants point at nothing. The activity and its adapter will use them too. Those files probably come alongside this. A test should inflate near and near_item and check that each declared id resolves to a view. It should also confirm that all the constants in this part are distinct.